When the lottery list request fails and the server sends back an error body that isn't a JSON object (an HTML error page, for example), parsing it throws a JSONException and the error path breaks. It should degrade gracefully, like the other error handlers should, so a bad error body never breaks the failure path.

In LotteryListLoader's error handling, the fallback text is the status code as a string. When error.body is non-null, it is replaced with the message_key value pulled from new JSONObject(error.body). A missing key gives an empty string, but a body that isn't JSON object text makes the constructor throw JSONException. That escapes before the close label and the alert are ever built. Proxies and gateways easily return such bodies.

I'll wrap only the parse, optString and the not-null check in a try/catch for JSONException. On failure I set str to "", which matches the missing-key case and what the other callbacks now do. I considered keeping the status code as the fallback, but "" keeps every handler consistent: a body present means the message comes from it. The same fix goes into the bookmark, like, payment, password, social and publication handlers. A test should feed a non-JSON body and check for an empty message, a JSON body and check for the message_key value, and a null body and check for the status code.